The video-type list adapter does not build or bind against the current Glide and BaseQuickAdapter libraries because its binding method and image-loading calls use names those libraries do not provide. Each row should again show its thumbnail, with the empty placeholder while loading, and its title.

Right now TypeAdapter binds rows in a method called `i` and loads the thumbnail through `Glide.u(p()).r(...).R(...).r0(...)`. These names are unclear and do not match the public API of the libraries the project uses. So `i` probably overrides nothing, the adapter never binds its rows, and the Glide chain will not resolve. I am giving these their real names: override `convert`, get the context with `getContext()`, and use `with`, `load`, `placeholder` and `into`. I am not adding a helper or wrapper, because sibling adapters such as ArticleAdapter and CompressAdapter are being changed to the same direct calls.

I am keeping `findView` rather than switching to `getView`, along with the `RequestBuilder` cast and the title binding. As the doc comment says, `findView` returns null when the id is missing, and that would fail inside the load target. A test should check that `convert` actually runs for each item, that it loads `item.img` into `R.id.img` with `ic_empty` as the placeholder, and that it sets `title`.